Theme attribute lookups in the verification flow go through ThemeAttrResolver, while other screens use ThemeUtils for the same job. The null-defaulting helpers in StringUtils are also called by different names in different screens. Anyone reading or changing these screens has to learn two helpers for each job, and a fix made in one helper can silently miss screens that call the other. The verification activity, and the screens changed with it, should use one theme helper and one null-default helper. The colours, drawables and login parameters they produce must stay exactly as they are now.

Today VerificationActivityMain imports ThemeAttrResolver and uses it in two ways. It calls resolveColor for the countdown text colour and for the text colour of tvSendEms in both the enabled and disabled send states. It calls resolveDrawable for the icons in the "didn't receive the code" hint lists, which have one variant for email and one for phone. In the password login path, used both from the nested handler through main and from the direct call, it wraps pageData?.loginMode() and pageData?.accountType() in StringUtils.orDefault(…, 0). The same accountType fallback then decides whether mobile() or email() is submitted: 0 means mobile, anything else means email.

The underlying need is consistency. Theme attribute colours are read through several differently named entry points across the codebase: ThemeAttrResolver.resolveColor, ThemeAttrResolver.resolve, and ThemeUtils.resolveAttr. Null defaults are handled by StringUtils.orDefault in some places and StringUtils.nonNull in others. I want every caller on ThemeUtils.getAttrColor and ThemeUtils.resolveDrawable, and on StringUtils.ifNull. The nearby toast and activity-stack calls get the same treatment in the other screens: ToastUtils.showToast and ActivityStack.finishActivity.

I could leave ThemeAttrResolver in place as a thin forwarder to ThemeUtils, which would keep these call sites untouched. I prefer to move the callers themselves. A forwarder keeps two names alive for one job, which is the confusion I am removing. The edits are mechanical: the import swap plus like-for-like call replacements with the same arguments, the same context (this@VerificationActivityMain), and the same attribute IDs. Whether ThemeAttrResolver can then be deleted depends on whether any other callers remain. That still needs a project-wide search.

The risk is in semantics, not syntax. I have to confirm that ThemeUtils.getAttrColor returns the resolved colour int, exactly as resolveColor did. If it returned a resource ID or raw attribute data instead, setTextColor and countdownTextColor would get wrong values. ThemeUtils.resolveDrawable must likewise return the same drawable type that HintLocalData expects. For StringUtils.ifNull I need an overload for a nullable Int with an Int default. EditNicknameActivity uses it with strings, both with and without an explicit default, so the Int form probably exists as well, but I will check. When pageData is null, loginMode and accountType must still come out as 0, which keeps the mobile-versus-email choice unchanged.

I should also watch when evaluation happens. countdownTextColor stays inside lazyApp, so it is still resolved on first access against the activity's theme. The hint drawables are still resolved at the moment the dialog data is built. That means a theme switch is picked up the same way as before. The same helpers are being adopted in ForgetPwdSecondFragmentMain, VerifyEmailCodeActivity and EditNicknameActivity. Other unseen screens probably need the same sweep so that the old names truly have no users.

For tests, I would pin down three things. The countdown and tvSendEms text colours in both the enabled and disabled states should match the theme attributes in light and dark themes. The email and phone hint lists should carry the expected drawables. pwdLoginApi should receive 0 for loginMode and accountType when pageData is null, and should submit mobile() when accountType is 0 and email() otherwise.